Picking a photo the media store cannot resolve to a file path breaks the add and edit crush screens. This happens with cloud-only images and with queries that return no cursor at all. Such picks should be ignored, so the last photo picked that has a real path is kept.

Today the add and edit screens resolve a picked image URI by querying the content resolver for a file path. They then keep or store whatever comes back. The existing add test only checks that the second of two ordinary picks wins, so a null cursor or a null path column has never been exercised. A cloud item can have a null path, and some providers do not answer at all. The picking code probably either crashes on the null cursor or overwrites a good image with null. It needs to bail out in both cases and leave the previous image alone. For the edit screen, that means it should not write to the database either.

To pin this down, the shared fake resolver in the test support has to model both failures. One id gets no cursor, and another gets a row whose path is null. I will use negative ids so they cannot clash with the ordinary numbered photos. In the add test, after picking 1 and 2, I pick both failing ids and then save. The saved image should still be photo 2's path. In the edit test, the stored image should remain photo 4's path after the two failing picks.